The per-screen frame classes are full of ceremony that makes them harder to read than the logic needs. Several dispatch cases copy `this.$main` into a local `form` just to call one method on it. The default branches of the match methods store the superclass result in a temporary and then return it. None of this changes behaviour. It only adds noise to code that people have to step through when debugging event dispatch and environment lookups. The cleanup should leave behaviour exactly the same: the same results, the same WrongType messages and argument positions, and the same match return codes.

In the Screen10 frame class, apply1, apply2 and apply4 switch on `method.selector`. Several cases start by assigning `this.$main` to a local `Screen10 form`. In apply1 these are selectors 5 and 3, in apply2 selectors 6, 3 and 2, and in apply4 selector 13. Each case then casts the argument or arguments inside a try block, which throws WrongType with the procedure name and position. Afterwards it calls exactly one method on `form`: isBoundInFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment or dispatchEvent. The local is used once and never reassigned. Separately, the default branches of match0, match1, match2 and match4 call the superclass match into `int i` and immediately return `i`.

Nothing is broken here. What is wrong is readability. A reader tracing a lookup-in-form-environment call has to check that `form` is just `$main` before trusting the call. Temporaries like `i` suggest that something might happen between the call and the return, and nothing does. The same pattern appears in the Intro frame class, so I want to clean both up the same way and keep them parallel.

The straightforward approach is to inline. I drop the `form` locals and call the method directly on `this.$main`. I return the super match result directly from the default branch. I also considered hoisting a single `$main` read to the top of each apply method. I'm not doing that, because some cases don't use it, and it would move the field read ahead of the selector dispatch. Reading the field at the point of use keeps each case self-contained and matches how the other cases already read. The read of `this.$main` now happens after the argument cast rather than before it. As far as I can tell from these cases, `$main` is only read here, so the order should not be observable. If a cast fails, WrongType is thrown just as it is now, with the same name and position arguments.

The Boolean boxing stays exactly as it is. The isBoundInFormEnvironment and dispatchEvent results are still turned into Boolean.TRUE or Boolean.FALSE, because callers expect an object, and the comments explaining that remain. The existing comments in the cases also stay: why apply1 still casts even though match1 already rejects non-Symbol arguments, and why selector 3 appears in both apply1 and apply2. The specific negative return codes in match4, such as -786431, and the context.value assignments in the matches are not touched.

The same tidy-up is worth doing in the screen classes themselves, alongside the frame classes. In Screen10, symbolAppend has several single-use locals for the list, Scheme.apply and string-append. It should fold them into the final expression, and once that is done the Procedure import is unused. The component loops evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result, and those calls probably can go. Intro has similar one-shot locals in its environment setup and in lookupInFormEnvironment. I will apply the frame-class inlining to Intro$frame identically.

To test this, I'd exercise each touched selector through the frame before and after and expect identical results. Selector 5 should return a boxed boolean for a bound and an unbound symbol. Selector 3 should work in both its one-argument and two-argument forms, including the default value. Selectors 6 and 2 should return Values.empty and make the value observable afterwards. Selector 13 should return a boxed dispatch result. Passing a non-Symbol directly to apply1 or apply2 should still produce a WrongType naming the procedure at position 1, and match methods for unknown selectors should return whatever the superclass returns.